The registration screen's code carries some misleading names. The helper that builds the "already have an account" login link is named as if it created an account, which is the opposite of what it does. The method that fills the country spinner with the built-in fallback list starts with a capital letter, unlike normal Java method naming. The Retrofit success callback also calls its response parameter by an awkward name. These names slow down anyone reading the fragment and invite mistakes. The names should match what the code does and follow standard conventions, with no change in behaviour.

In RegistrationFragment, onCreateView calls initCreateAnAccountLink. Yet that method reads registration_already_have_account_part_1 and part_2 and builds the link that sends an existing user to login. The name points the wrong way, probably left over from a copied login screen. I'll rename it initAlreadyHaveAccountLink so it matches the strings it uses. PopulateDefaultCountries is a private method written in PascalCase, which in Java looks like a type or constructor. It becomes populateDefaultCountries. In bindCountrySpinner, the success callback's second parameter, retroFitResponse, becomes simply response, in line with the Response type.

This is a pure rename, so the logic stays as it is. The calls to populateDefaultCountries have to be updated wherever they appear. One is in findViews, where it seeds the spinner by default. One is in the catch-Throwable fallback inside success. One is in failure. The link initializer has its one caller in onCreateView. All of these methods are private, so nothing outside the class can reference them. Because the renamed parameter is a local name, the callback's signature for Retrofit stays the same. I'll still check that the body of success doesn't mention the old parameter name. As far as I can tell it never uses it, but a stray reference would fail to compile. I'm leaving the javadoc on the fallback method as it is; it still correctly says Canada is first and is the default.

No behaviour changes, so no new tests are needed. A compile plus the existing tests is enough. If there is a UI test for registration, it should still confirm two things: the spinner falls back to the built-in countries, with Canada selected, when the country call fails; and the "already have an account" link still goes to login.